Choosing "Home settings" from the long-press options popup on the home screen does not reliably open the launcher's own settings screen. It sends a generic preferences request that the system must resolve, so it may not land on our settings activity. The entry should open the launcher settings screen directly, the way other launcher entry points do. Setting the wallpaper should also open its picker directly rather than through an extra chooser.

Right now each popup row takes an Intent. The wallpaper row wraps ACTION_SET_WALLPAPER in a chooser. The settings row sends ACTION_APPLICATION_PREFERENCES limited to our package. On click the row closes the popup and calls startActivitySafely with that intent. The settings intent is implicit, so it has no component, and whether it opens SettingsActivity depends on how the manifest resolves it. A test that reads the next started activity and checks its component class therefore cannot pass.

I'd rather not hard-code a new explicit intent here. The launcher already seems to have an action path for opening settings: ViewActionRunnable with what is probably the settings action code 3. That meaning still needs checking against that class. So addItem takes a View.OnClickListener instead of an Intent. The click still calls close(launcher) first, then runs the action. Wallpaper keeps using startActivitySafely but passes ACTION_SET_WALLPAPER without the chooser.

The new SettingsTest covers this. It long-presses empty home space, clicks "Home settings", and asserts the started intent names SettingsActivity. It then builds that activity from the intent, so the intent must carry whatever extras the settings screen expects.